The Javadoc on the tests in the access records test class starts with "Job 23:", "Jobs 26 and 31:" and similar. These labels point to job numbers in some outside list. Anyone reading the tests has no way to look those numbers up, and some labels are already out of order, such as Job 21 appearing after Job 29. The same labels appear on the personnel view tests and the security alarm console tests. Each comment should just say what the test checks, with no job references, so the comments stay clear and don't drift out of date.

Each test method in this class except the zone test has a one-line Javadoc that starts with a job tag: "Job 23:" on batchEditAddsReaderJoinsOnce, "Job 24:" on matchTakesTheTickedValue, "Job 25:" on showReadersFiltersTheReport, and so on up to "Job 32:" on joinTabAssignsAPerson. The zone test has a two-line block comment that starts with "Jobs 26 and 31:". The tags add nothing a reader of the test can use. They refer to a numbering that lives outside the code, and they are already out of order, since "Job 21" sits on additionalDataSummaryShowsTheDatabaseColumn below "Job 29". The text after each tag already describes the behaviour under test well enough on its own.

The fix is to drop the prefix and capitalise the first word of what remains, so each comment reads as a plain sentence. For example, "Readers added to two rights at once, twice, give one join each." I could map the numbers to something meaningful or move them into a separate index, but nothing in the tests depends on them. Keeping them in any form would just carry the same lookup problem forward. I am not changing the wording of the descriptions, so the meaning each comment had stays intact. For the multi-line zone comment I only rewrite its first line. The second line stays as it is and still reads correctly.

The same cleanup has to happen in the sibling test classes. BHxPersonnelViewTest has Jobs 15–17 on its methods. BHxSecAlarmConsoleViewTest has Jobs 40–45 on its methods, plus a class comment that says "(jobs 40 to 45)". That parenthetical should be removed too, leaving "The security alarm console, with alarms raised through a point's manual override." Some tags are used twice there, such as two "Job 41" and two "Job 43" comments. Each one gets its prefix stripped separately. There are probably more tagged comments in other test files, so I should search the project for "Job " and "Jobs " at the start of Javadoc comments and remove those as well.

This touches only comments. Test method names, assertions and annotations stay exactly as they are, so test behaviour cannot change and no new test is needed. The check is that the test classes still compile and the existing suite passes unchanged, and that the search afterwards finds no job tags left.